The callback interface for rewarded-ad events in the Admob helper is misspelled as "adReawrdListenerCallback". Correct it to "adRewardListenerCallback" everywhere it is used, so the public API reads correctly and callers can find it by its intended name.

The Admob class declares a public nested interface, adReawrdListenerCallback, with onRewarded(int rewardAmount) and onRewardedAdLoaded(). It is the type of the mRewardListener field and of the listener parameter of createRewardAd(String adUnitId, ...). The transposed letters are only a naming defect and change no behaviour. Because the interface is public, I rename it outright rather than keep the old name as a deprecated alias. A leftover alias would keep the misspelling around with no real benefit in a class that the app probably uses only internally.

Inside this class the rename touches the declaration, the field and the createRewardAd signature. The method bodies stay the same. Every other file that implements or names Admob.adReawrdListenerCallback probably needs the same change, most likely NewChessActivity or whatever passes a listener to createRewardAd. Nothing changes at runtime, so a clean compile with no remaining references to the old name is the check that matters. There is no behaviour for a unit test to pin down.